In the PNG validity check, the variable that holds the chunk type of the most recently read chunk is named prevBlockType. That reads as "the chunk before the current one", but it actually ends up holding the final chunk checked against IEND. Rename it so readers aren't misled, without changing behaviour.

The loop skips the 8-byte signature and keeps going while at least 8 bytes remain. For each chunk it records the first type in firstBlockType and overwrites prevBlockType with the current type. It then skips the data and the 4-byte CRC, reading the length as unsigned. After the loop, the image counts as valid only if the first type is IHDR and the stored type is IEND. So prevBlockType holds the last chunk read, not a previous one. Anyone reasoning about the IEND check has to work that out by tracing the loop. I'll rename it lastBlockType, which matches the existing comment about "the last chunk read is IEND".

This is a pure rename: the declaration, the assignment in the loop, and the final comparison all change together. The loop bounds, seek offsets and return condition stay the same. A test should pin the unchanged behaviour. An IHDR…IEND stream should be accepted, and a stream whose last chunk isn't IEND, or whose first chunk isn't IHDR, should be rejected.